Frame sets up the app context, the local preferences and the zone database, but it never initializes Universal Image Loader. Any screen that loads an image through ImageLoader before the host app configures it fails at runtime. Frame should leave the image loader ready to use. An app that already configured its own loader must keep that configuration.

Today the first call to Frame's getInstance creates the singleton, stores the application context, fetches LocalSharedPreferences and runs DBMigrate to copy the zone database from the assets. Nothing touches ImageLoader, so the library relies on every host app to call ImageLoader.init itself. Callers that skip that step probably hit Universal Image Loader's "not initialized" failure the first time they show an image. Frame is already the process-wide entry point, so it is the natural place to guarantee initialization.

I init with ImageLoaderConfiguration.createDefault on the application context, not on whatever context was passed in, so no activity leaks. I guard the call with isInited() so a host that configured its own caches first is left alone. I place the init before DBMigrate runs, which means the loader is ready even if migration is slow. The class Javadoc needs to mention the image loader too. A test should check two things: after getInstance, ImageLoader reports inited, and a loader that was configured earlier is not replaced.